The race-detail tabs for top picks, top class, top speed and top pace list every runner in the race. Each list is ordered by a pace or class column, when it should hold only the runners chosen for that angle, in the order of their ranks. These lists need to reflect the angle data on each runner. Also, a cached track only counts as current when its race date matches, so the check should use the track's key instead. Finally, the domestic-Thoroughbred check that gates angles tracking should be named for what it really means: the race has Dalteria data.

The repository exposes four runner flows today: observeRaceRunners, observeRaceEntries, observeRaceScratches and observeRaceResults. Each is just runnerDao().observeSorted with a different column (PACE_E1, PACE_E2, CLASS_LAST, PACE_LATE) in ascending order. None of them filters anything, and the names don't match what the screens use them for. Each runner already carries a nullable Angles value with topThreeRank, topClassRank, topSpeedRank and topPaceRank, and those ranks are the real source for "who was picked and in what order."

I'm replacing the four flows with topPicks, topClass, topSpeed and topPace, all built on one private helper. The helper takes the race key plus a selector from Angles to an Int. It observes runners through observeRaceDefault, maps each emission, keeps runners whose rank is zero or greater, and sorts them by that rank. I could have added a DAO query per angle in the spirit of observeSorted. But the ranks sit inside the angles object, which is probably not a plain sortable column, and one Kotlin selector keeps all four angles identical apart from the field they read. That is why kotlinx.coroutines.flow.map and app.racing.Angles get imported. I still need to confirm that observeRaceDefault exists on the runner DAO and emits the full runner list for the race.

Edge cases. A rank of -1 means not picked, and the comparison is `>= 0`, so a rank of 0 still counts as picked. A runner whose angles is null falls back to -1 and drops out. That makes the non-null assertion inside sortedBy sound, because only runners with angles survive the filter. sortedBy is stable, so two runners with the same rank keep the order the DAO gave them. A race with no picks emits an empty list, not nothing at all.

For loadTrack, shouldFetch compares the cached track's raceDate with the raceDate the caller passed in. The track key already includes the date, so comparing keys is the stricter, more accurate cache test. The parameter becomes a nullable trackKey. With a null key and a cached track whose key isn't null, the comparison is unequal and a fetch happens, which is the cautious result. With nothing cached, the existing `?: true` still forces a fetch. Every caller of loadTrack has to pass a track key instead of a date, and I need to check each one can supply it.

The angles tracking path calls findRaceDetails and returns early unless the race qualifies. The property there is being renamed from isDomesticThoroughbred to hasDalteriaData on RaceConditions. Its logic stays the same: country USA or CAN and trackType Thoroughbred. Only the name and doc change, so this call site just follows the rename. Other places read the old name too, and the callers of the four old observers must move to the new ones.

Tests should build runners with topThreeRank values such as 2, 0 and -1, plus one runner with no angles. They should assert that topPicks emits only the rank 0 and rank 2 runners, in that order, and repeat the same check for the class, speed and pace selectors. For loadTrack, a cached track with a matching key should skip the network. A differing key, including one that shares the date but is otherwise different, should fetch. A null key should fetch whenever a track with a key is cached.